Several presenters compare the success callback's type against the bare number 266 to decide whether to refresh the view's list. Nothing in that number says what it means, and it is repeated across presenters. The refresh-data code should have one shared, named definition so readers understand it and it can't drift.

Right now CupDateMatchPresenter.onSuccess hides loading and then calls view.refreshListData(result.getEntity()) only when type equals 266. Any other type just ends loading. DateMatchPresenter, PlayerRankTitlePresenter and IntegralGroupPresenter carry the same literal and the same check, but hand the whole result to refreshListData rather than calling getEntity(). The number is a code for "refresh the list data", but nothing in these classes names it, so a reader has to guess, and changing it means hunting down every copy.

I'll point this comparison at a named constant, EVENT_REFRESH_DATA, in the shared Constants class under common. I'll make the same edit in the other presenters, each with the matching import. The constant must keep the value 266. Whatever code dispatches onSuccess with that type probably also uses the literal, and it still needs checking so both sides stay in step. Behaviour should not change. A test should confirm that type 266 still reaches refreshListData and that any other type only hides loading.